The biometric prompt setup uses a bare literal 15 for the allowed authenticators. It uses it once when checking whether device credentials are allowed, and again when building the PromptInfo. A reader cannot tell what 15 means without looking up the framework's bit values. Both places should express the intent directly as strong biometrics only. Behaviour must stay exactly the same.

In the function body, after the title check, the code computes credentialAllowed by ANDing 15 with BiometricManager.Authenticators.DEVICE_CREDENTIAL. It then validates negativeText against that flag: the text is required when credentials are not allowed and forbidden when they are. Later it passes the same 15 to setAllowedAuthenticators on the PromptInfo builder. The comment already explains that 15 means strong biometrics, so I am naming that value as BiometricManager.Authenticators.BIOMETRIC_STRONG. A local constant or a comment-only fix would leave the magic number in place, or duplicate a name the framework already provides.

Both uses have to change together so the mask check and the builder stay in agreement. I also shorten the comment to refer to BIOMETRIC_STRONG instead of the number. I assume BIOMETRIC_STRONG equals 15, but I should confirm that against the library. If it does, credentialAllowed stays false, the negative-text validation behaves as before, and the prompt gets the same authenticators. A test should pin three things. An empty negative text still throws the "must be set" IllegalArgumentException. A non-empty one builds successfully. The built PromptInfo reports BIOMETRIC_STRONG as its allowed authenticators.